The SIM lookup code in TMDualProxy writes full IMSI values into the info log, both for every available SIM position and for the one finally selected. IMSIs identify subscribers and should not end up in logs. Diagnostics should only record whether an IMSI was obtained.

Right now the loop over simPosList calls simInterface.getIMSI(i, BaseApp.gContext) for each position and logs the result with %s. The comment there already says the returned value does not depend on this loop, so the loop exists only for diagnostics. Later, the chosen imsi for simId is logged the same way. Either call puts a subscriber identifier into KLog output, which gets persisted or shared with bug reports. I could drop the loop completely, but the per-position line still helps debug dual-SIM issues. Masking the value would leak part of it and take more code. Logging a boolean via %b with a null check keeps the useful signal with little effort.

Edge cases: the "000000000000000" placeholder still logs as true even though the method returns null for it. That is acceptable for presence logging. The comment needs rewording to say presence is logged. Control flow and return values stay the same. A test should check that log output never contains the IMSI string and that the return values are unchanged.